Loading skin assets leaks file streams. Bitmaps decoded from asset files never have their input stream closed, and reading a strings file into text leaves its reader open. In the string-loading loop, a stream from an earlier step can also be parsed again when no skin folder is set. All streams should be released, and each file parsed only once.

The bitmap loader gets a FileLoadingResult from getFileInputStream, passes result.inputStream to BitmapFactory.decodeStream and returns, so the stream is never closed. readStreamToString wraps the stream in bufferedReader and builds a string, catching IOException, but never closes the reader on either the success path or the error path. The strings loop over fileInfoList has a related issue: `is` is only assigned when hasSkinFolderPath() is true. Otherwise it keeps whatever value it held before the loop, probably a stream already consumed, and that stale stream gets parsed once per iteration.

I'll wrap the decode in try/finally and close the stream there, so the bitmap is still returned and the stream is closed even if decoding throws. I'll add a finally block to readStreamToString that closes bufferedReader, which should also close the wrapped stream, and log any IOException from close using the same RaveLog.e pattern already in the file. I'll make the loop assign `is` on every pass, and set it to null when there is no skin folder path. Tests should check that the returned streams are closed after a bitmap load and after readStreamToString, including when reading throws. They should also check that with no skin folder path, parseStringsJSON is not called for the list entries.